In the picture viewer, if the user backs out within the first moments after opening it, the exit animation can be broken. A delayed action that hides the single picture view and reveals the pager can still fire partway through the exit, swapping the views back. The exit should stay on the picture view until it finishes, however soon after opening the user leaves.

Right now the setup code posts an anonymous Runnable to YmApp.getHandler() with a 400 ms delay. It hides picView and shows viewPager, and the comment ties that delay to the 300 ms enter animation. The exit path runs when backgroundAnimator is null or not running. It shows picView, hides viewPager and skuText, then animates the mask and matrix back to the thumbnail. If that exit starts before the 400 ms pass, the pending runnable fires during it and reverses the visibility. The user then sees the pager in place of the shrinking picture.

My fix is to keep the runnable in a field and call removeCallbacks on it at the start of the exit branch, before the visibility changes. Cancelling is better than adding a guard inside run(), because nothing stale is left waiting on the shared app handler. If the exit comes after the runnable has already run, removeCallbacks has nothing to remove and does no harm. A test should open the viewer, trigger exit before 400 ms, and check that viewPager never turns visible again during the exit. Whether to also cancel in onDestroy still needs a look.